The Website activities still cast every findViewById result by hand, for example to WebView and LinearLayout. These casts add noise to the code and are flagged as redundant. Please drop them across all the Website activity classes so the lookups read cleanly and behave exactly as before.

In this activity, findViewById is wrapped in explicit casts in three places: the webView1 lookup and the two contentAdLayout lookups, one in the setup path and one in onDelayedAdLoad. Since the framework's findViewById is generic and infers its return type from the target, these casts are redundant. I'm relying on that being true for the compile level in use. The sibling Website activities have the same pattern, so I'm cleaning them all up together for consistency.

Where the result goes into a typed local such as LinearLayout or WebView, inference works with no further change. Passing findViewById inline to AdLoader.loadBanner depends on that parameter's type being concrete enough to drive inference. I'll check its signature. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, and a successful build plus the existing screens loading is enough.